In GoFragmentHelper, addFragment and goFragment cast the result of fragmentManager.beginTransaction() to FragmentTransaction even though that call already returns that type. The redundant casts add noise and draw lint warnings. Drop them so the code reads cleanly, with no change in behavior.

Both addFragment and goFragment start a transaction by calling fragmentManager.beginTransaction() and casting the result to FragmentTransaction. The variable is declared as FragmentTransaction, and beginTransaction on the FragmentManager type imported here already returns a FragmentTransaction. The cast therefore does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I still need to check the imports, because mixing the framework and support fragment packages would make a cast necessary, or would break compilation without one. If the types line up, removing the casts is purely cosmetic.

The fix is to assign the result straight to the local variable in both places. I am not touching the rest of the transaction logic: the FragmentTag null check, the GOTAG_CLEARTOP popBackStack path and the add calls all stay the same. No test needs to change beyond the project compiling. Existing behavior for adding and navigating fragments should stay the same.